The class e_2 holds two static forwards with unclear one-letter names: o wraps Kotlin's compareValues and y wraps the lifecycleScope extension. Callers would read better if they called the real Kotlin and AndroidX functions directly. The class is still needed as the superclass that TypedTask names.

Today e_2.o passes straight through to ComparisonsKt.compareValues, which puts nulls first and then uses natural order. e_2.y returns LifecycleOwnerKt.getLifecycleScope(owner). Neither adds any behaviour. They only hide what the call does behind a name like o or y, so a reader of ModeComparator or of a coroutine launch site has to come here to find out. I could rename them to something readable. But a named forward is still an extra layer over public API that callers can reach directly. So I will point every caller at ComparisonsKt and LifecycleOwnerKt and empty the class.

I can't delete e_2, because TypedTask extends it. It stays as an empty class with a comment explaining why. The callers I know of are LayoutReadyListener, SettingResultHandler, TemplateLoader, ExportPdfCoroutine, InvoiceActionClickListener and ModeComparator. Each one needs an import, and I still need to search for any other uses of e_2.o or e_2.y. Behaviour should not change. A test should check that ModeComparator still sorts null fields first, and that descending modes swap the arguments as before.